The activity-state tests (the timed-out walk and the disbanded picnic) are flaky. Their page-opening helper stops waiting as soon as the state label is visible, and that label is visible from the start, so the wait ends before the page has loaded the activity. The assertions on the label text and the join button can then run against an unloaded page. The tests should only check the page once the real activity is on screen, so they pass or fail on actual behaviour rather than timing.

The helper `open(int)` builds `ActionInforActivity` with the `activity_id` extra. It then calls `settleUntil` with a 3000 limit until `R.id.timeout_text` is `VISIBLE`. That view is visible from the start, before the server response arrives, so the condition holds at once and the wait is effectively a no-op. The tests then assert the `timeout_text` string (`R.string.timeout` or `R.string.disband`) and that `R.id.apply` is `GONE`. Those only mean something after the load has filled the page, so the results depend on whether the background fetch happened to finish first.

I need a signal that only holds once the loaded data has reached the screen. The activity's name in `R.id.action_theme_text` works well. Each test knows the name it posted ("Last spring walk", "Cancelled picnic"), and the name can only appear after the load. So `open` takes the expected name and waits until that TextView's text equals it. I'm also raising the limit to 5000 to leave room on slower runs. Waiting on the state text itself would be weaker, because the default and loaded values could be confused. A fixed sleep would just trade one race for another.

The two callers must pass their names. Other tests in the project probably have the same problem of waiting on something that is already true, or sleeping for a fixed time, and should get similar waits on the loaded content. The tests still pin down the state label text and the hidden apply button, but now against a fully loaded page.